The commission card's adapter delegate no longer lines up with the code it depends on. It still uses the old calling style for the URL-opening and dp-conversion helpers. It treats the expandable container's listener as a plain property. It reads the view item's boolean flags by their old names, and it fills the grid cell layout params through unclear names. It also sends the bank-card button to a profile entry point whose purpose is now broader settings rather than only linking. Please bring this delegate up to date so it builds, and keep the card's behaviour, expansion handling and layout exactly as they are.

The delegate binds a commission card. The button listener switches on `item.button!!.target`. `PROFILE_BANK_CARD_LINKING` opens the profile screen through `ProfileActivity.startBankCardLinking(context, item.country)`, and `TOP_UP` opens `TopUpBalanceActivity`. The payment-options listener opens `payInstructionsLink` with a free `openUrl(context, it)`. In `bind`, it clears `binding.container.expansionListener`, calls `setExpanded(isExpandedByUser ?: item.expanded)`, and then reattaches a listener that records the user's toggle. It builds two grid cells per row. The amount cell is end-aligned and bold when `row.totalAmount` is set. The comment cell is start-aligned with a 4dp start margin. Both get an 8dp bottom margin when `row.boldAmount` is set.

The problem is that almost every outside reference uses a form that probably does not match what the rest of the project exposes now. The item flags read like Kotlin views of Java-style boolean getters, so they should be `isSomethingChanged`, `isTotalAmount` and `isBoldAmount`. The URL and dp helpers are probably extension functions now, so the calls become `context.openUrl(it)` and `resources.dpToPxInt(8)`. The container's listener is set through `setExpansionListener(...)`, which suggests it is no longer a Kotlin property there. The layout params touch `it.b` and `GridLayout.d0`, names that are unclear. What they express is the column spec with a FILL alignment and a weight, so I write them as `columnSpec` and `GridLayout.FILL`. The profile entry point is now `startBankCardSettings`. I keep the enum target name `PROFILE_BANK_CARD_LINKING` as is, since the item model still defines it that way.

I could add local shims or wrappers that keep the old call shapes. That would hide the mismatch and leave two ways to do the same thing. Updating the call sites is smaller and reads like the rest of the code, so I go with that.

The edge case to watch is the expansion logic. The listener must stay detached while the programmatic `setExpanded` runs. Otherwise every rebind would be stored as a user choice in `isExpandedByUser`, and the item's default could never apply again. Passing `null` to `setExpansionListener` before the call, and the new listener after it, keeps that order. The weights must also stay as they are: 0f for the amount and 1f for the comment, so the comment cell still takes the spare width. Both cells must keep the same conditional bottom margin so the columns stay aligned. The `!!` on `item.button` and the `else -> {}` branch stay untouched.

Other things to check: `ProfileActivity` needs to actually provide `startBankCardSettings` with a context-and-country signature, and that screen should still land the user on the bank card section. I also need to confirm that the `openUrl` and `dpToPxInt` extensions exist with these receivers. Any other callers of the old forms probably need the same update, so I'll search for them.

For tests, a binding test should pin three things. A bound item with `expanded` true shows expanded. After a user toggle, a rebind keeps the user's state. The programmatic expansion on bind does not overwrite `isExpandedByUser`. It is also worth checking that a bold-amount row gets equal 8dp bottom margins on both cells, that a total-amount row's amount text is bold, and that tapping the bank-card button launches the profile screen's bank card entry with the item's country.